On the seller's voice screen, a press on the record button that ends too quickly is still treated as if a new recording existed. If a stored recording was loaded from the server and the seller then makes a too-short recording, double-tapping the voice icon no longer offers to delete the server copy. The short press also overwrites the recording length that a later upload sends. Only an accepted recording should count as new. Once the seller deletes the stored recording, saving must not upload it again. The screen should report that no recording file was found.

In MerchantVoiceActivity today, the touch listener on the record button sets isLuyin to true on every ACTION_DOWN. On ACTION_UP it writes the ceiled recording time, formatted with the "#" DecimalFormat, into the readerTime field. deleteVoice reads isLuyin to choose between deleting the local file and asking to delete the server copy. readerTime is the value sent on upload. Both are therefore updated by any press, including one the recorder callback rejects for being under 1 second or over 60. In those cases voiceFile is left as it was.

That is the cause of the bug. The seller opens the screen, and getAudio returns a stored clip, which is then downloaded. The seller taps the record button briefly and gets the "too short" toast. isLuyin is now true, so a double tap on the voice icon takes the local-file branch and never offers the server deletion through delAudio. A later save can then upload the old file again, and it goes with the readerTime from the rejected press. The comment on isLuyin even describes this: it says the flag is set on every press-to-record gesture.

One option is to reset isLuyin in the rejection branches. Clearing it there would wrongly forget an earlier accepted recording. I would rather set state only where a recording is accepted, in the 1–60 second branch, next to the new voiceFile. I stop setting isLuyin on ACTION_DOWN and set it to true there. In the same branch I set the readerTime field from getReaderTime(), using the same ceil-and-format as before. ACTION_UP still needs the formatted length for tvLongTime and tvVoiceTime, so it keeps the number in a local variable and no longer touches the field. The comments on isLuyin and on the 1–60 branch need to describe the new behaviour.

The server-loaded state has to fit too. getAudio currently reads "readerTime" into a local readerTimeText used only for the label. If readerTime now changes only on acceptance, it should start from the server value. Otherwise the field holds nothing meaningful for the stored clip. So the getAudio handler assigns the field directly, and the empty check still shows "0 秒". I still need to look at the delete confirmation path further down. After the server copy is deleted, voiceFile or the downloaded file must be cleared so that save fails with "未找到录音文件" and does not call addAudio. That part probably needs adjusting too.

On edge cases: a too-long press still shows the toast and leaves everything unchanged. A rejected press after an accepted one keeps the accepted file, its length and isLuyin. If the accepted file later goes missing, the existing FileNotFoundException path on save is still reachable, because voiceFile is kept even when the file does not exist.

The test should reproduce the sequence. The backend answers getAudio with an audio URL and readerTime "9", and the download returns a two-byte body. The test waits until the clip in ReaderImplCount.getAudioPath has length 2. It then dispatches a zero-length down/up on tv_voice, followed by two quick taps on iv_voice. It asserts that the latest dialog is an AlertDialog and clicks its positive button. It waits for the "已删除服务器上的录音" toast and then clicks tv_save. The test pins down the "未找到录音文件" toast and confirms that no request reached /b5/B5C/addAudio.